The transformation rules declare which AST node types they match using bare numbers such as 301004 for query blocks. These numbers are opaque and easy to mistype. They also drift silently if the type codes change. The rules should refer to node types by readable, compile-checked names.

GenerateXEnqueue sets mTypes to a literal 301004, and many sibling transformations do the same. These include DecomposeSQLQueryBlock, DropSQLQueryBlock, CreateStorePlan, both RemoveQueryBlocks classes, GenerateXHttpGet and others. Some use other codes too, like 301007 and 301052. GenerateXFlatten even compares getType() against 301004 in its apply logic, and a comment there repeats that number without saying what it is. The node type codes probably already exist as named int constants in SQLNodeTypeEnum under com.norbevia.xqe.ast.sql. I intend to reference SQLNodeTypeEnum.SQLQUERYBLOCK, SQLRANGEVAR and SQLFLATTEN and import the class. That keeps the values ints, so mTypes stays an int array and matching behaviour doesn't change.

Before replacing anything, I need to confirm that each constant really equals the literal it replaces, or rule dispatch breaks quietly. I should sweep the remaining transformations and grep for stray 3010xx literals. A test should assert that each rule still registers for the same node types and still fires on a query block.